Game startup leaks file handles. The raw config resource opened to load properties is never closed. The zip-extraction routine closes its streams only when everything succeeds, so an IOException partway through leaves them open. All of these streams should be released on both the success and the failure paths, and a failed load or extraction should still only be logged.

In GameContext, properties.load reads straight from openRawResource(ResIds.configProperties), and nothing ever closes that stream. In the extraction method, out, zin and in are closed inside the try block (zin.close() sits right before the catch). Any IOException thrown earlier skips those calls and leaves the handles open. Because the streams are referenced later, I have to confirm that out, zin and in are declared before the try, probably initialised to null, so a finally block can reach them. I assign the config stream to a local declared outside its try for the same reason.

I'm adding one small static helper that null-checks its argument and swallows the IOException from close, then calling it from finally in both places. Try-with-resources would be neater, but it may not fit the project's Android or Java level, so that needs a check. Nested try/finally blocks would be noisy. I close in the order out, zin, in so the outer wrappers go first. On the success path the streams get closed a second time, and that second close should be a no-op. Tests should check that the config stream is closed after loading, that all three streams are closed when extraction throws midway, and that an exception from close is swallowed.